In DialogIdCheck, the map of login parameters that is handed to Cocos after a successful ID check is named payOrder. It has nothing to do with payment, which misleads readers. The name should say what the map actually holds, and the name should match the other login dialogs. Behaviour must not change.

After the ID check succeeds, the current code sets is_cert to 1 on the cached user and saves the user. It then builds a HashMap named payOrder with "token" and "bindPhone" and sends it through AndroidToCocos.request with GameConstant.OPTION_LOGIN. bindPhone is empty for a visitor or for any login type other than TYPE_SYSTEM. Otherwise it is the masked account. The name payOrder is probably a leftover from a payment flow, and it hides the fact that these are login parameters. I'm renaming it to paramsToCocos. The same rename goes into DialogLoginExchange (also payOrder) and into DialogLoginSubmit's loginSuccess (request), so all three callers of OPTION_LOGIN read the same way.

This is a pure rename. The keys, the bindPhone condition, dismiss, and setShowExchangeStatus(false) all stay as they are. I'm deliberately not bringing the bindPhone conditions into line: DialogLoginExchange still looks only at the visitor flag, and that difference should be a separate decision. There is no test for new behaviour. A compile and a manual ID-check login are enough to confirm that Cocos still receives token and bindPhone.